The `Params` class nested in `DownloadProvider` has redundant `(Params)` casts in `copyDefault` and `equals`, on values the compiler already knows are `Params`. They add noise and may trigger IDE or lint warnings. The code should read cleanly and behave exactly as it does now.

In `copyDefault`, the `params` argument is already declared as `Params`, yet the code casts it to `(Params)` again before reading `code` and `name`. In `equals`, `o` is checked with `instanceof Params` and assigned to a local `Params i`, and then `i` is cast to `(Params)` again on each field access. Those casts do nothing at runtime and only add clutter. My plan is to remove only the extra casts. I'll keep the one real cast, `(Params) o`, because `o` is an `Object`. The mask bit tests, the `copyWith` call and the `Intrinsics.areEqual` comparison stay as they are.

The result has to behave the same. Fields reached through a static type of `Params` resolve to the same fields, so nothing changes in how `copyDefault` or `equals` work. Existing tests of equality and of default copying should keep passing without changes. A quick test could confirm that `equals` still compares both `code` and `name`, and that `copyDefault` keeps the original values for each set mask bit.